ScreenActionHandler selects its behaviour from an int field called this$0. That name reads like a reference to an enclosing instance, so anyone reading the class doc, the constructors or the switch in invoke is misled about what the value means. The selector needs a name that says it picks the variant, and the class comment should match.

Today the class stores a discriminator in a public final int named this$0. The first constructor sets it from its int argument, and the second constructor always sets it to 3. invoke switches on it to choose among variants 0 to 3, and each variant casts action and saveableState to the types it expects. The name carries no meaning for that job and looks like a synthetic outer-instance field. The class doc also opens with "this$0 picks the behaviour", so the doc repeats the confusion. I am renaming the field to kind. It is short, and it says the value picks which behaviour runs. I will update the field declaration, both constructor assignments, the switch in invoke and the first word of the doc comment, all together. I am leaving the values and the casting behaviour as they are.

The field is public, so other files may read this$0 directly. I need to search the project for every reference and rename them all, or the build breaks. I considered replacing the int with an enum, but that would change the constructor signature and the callers. Renaming the field changes no behaviour. A test should build each variant through the matching constructor and check that kind holds the expected value: the passed-in int for the first constructor and 3 for the second. It should also check that invoke still takes the same branch as before.